The player activity's once-a-second progress poller never stops. After the activity is destroyed it keeps polling the shared player and posting elapsed-second updates to a handler that owns a dead view, for the life of the process. It should stop when the activity goes away.

Right now mProgressThread runs a while(true) loop. It reads the shared player, posts what=1 with the elapsed seconds to the handler, and sleeps 1000 ms. Any exception, an interrupt included, is printed and then the loop carries on, so nothing can end it. The comment even says it runs for the life of the process. Play starts the thread once and skips it later because isAlive() is true.

I'll override onDestroy to interrupt mProgressThread when it's non-null, then call super. In the catch I'll return after printing. An interrupt during sleep throws InterruptedException and ends the loop. An interrupt that lands while the thread isn't sleeping leaves the flag set, so the next sleep throws right away. I'm keeping the thread rather than moving to a handler-based timer so the change stays small.

The catch block is broad, so any other exception in the loop will now end polling too. That's probably acceptable, but it changes behavior. I'll update the thread comment and the comment at the start site. A test should confirm that after onDestroy the thread dies and stops posting what=1.